The reflection dialog's click listener for close, back and next no longer builds. It reads and writes the reflection dialog fragment's private state directly, and it fills its confirmation dialogs through builder members with unclear single-letter names instead of the ordinary builder API. The fragment's state is being opened up as properties, and the listener should use that access.

What I want is for the buttons to behave exactly as before. Close asks for confirmation in question mode, back asks on the first question and otherwise steps back clearing that answer, and next advances but stops at the last question.

Today this listener reaches straight into DailyReflectionDialogFragment for inQuestionMode, questionIndex, questions, negativeTraits and positiveTraits. In the Kotlin fragment those members are private, so the Java code cannot see them. The two confirmation prompts, one before leaving and one before going back from the first question, are also built oddly. The code pulls an AlertController.AlertParams out of builder.a, sets fields d and f, and calls h, g and f on the builder. What those names map to is unclear. From how they are used they seem to set the title, message, positive button, negative button and show. None of this is something I want the code to depend on.

The fragment side is changing to drop private from questionIndex, questions, negativeTraits, positiveTraits and inQuestionMode. From Java those become getters and setters: getInQuestionMode(), getQuestionIndex() and setQuestionIndex(), getQuestions(), getNegativeTraits() and getPositiveTraits(). Some fragment methods also lose private, such as showPerspectiveSelection and startReflection. That matters for ReflectionDialogListener, which probably calls them for actions 1 and 2 and still needs a look. For the prompts I will use MaterialAlertDialogBuilder's public setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same titles, messages and button labels are kept, and the positive button still goes through ReflectionDialogListener with action 1 or 2. The AlertController import then becomes unused and goes away.

I could keep the index arithmetic as written with ++ and -- on a field. But with property access the honest form is a read followed by setQuestionIndex with the new value. I will not add a helper on the fragment for stepping the index, because the listener already owns the navigation logic. Since questions is typed as a list of ReflectionQuestion, the explicit cast on get() is no longer needed.

The behaviour has to stay precise. When going back from an index above zero, the index is decremented first, and then that question's text is removed from both trait lists before showCurrentQuestion runs. That ordering is what makes the earlier answer stop counting. Only 0 is checked, so the code relies on the index never going negative. For next, the guard stays a strict less-than against size() - 1, so the last question leaves the index alone and the tap falls through to whatever follows the block. Close outside question mode still dismisses at once.

Other pieces move with this. The fragment now wires ivHistory to ReflectionClickListener(this, 2) in place of its inline lambda. This listener probably needs a matching branch for that action, opening the summary with GENERAL as the fallback perspective, empty trait arrays and saved set to true. I still need to check which action numbers are already taken here so they do not collide. The humor practice listener and the about dialog are getting the same kind of public-accessor cleanup, and I should keep the naming consistent with them.

Tests should pin down the following. With inQuestionMode true, close shows a confirmation rather than dismissing, and with it false, close dismisses. At index 0, back shows a confirmation and leaves the index and trait lists unchanged. At a higher index, back lowers the index by one and removes that question's text from both negativeTraits and positiveTraits. Next increments the index below the last question and leaves it unchanged on the last one.